Lessons with missing media or content fail silently. When a video's network drops partway, or it cannot be loaded at all, the player gives no hint. A course that is on sale but has no chapters yet (such as course 403) leaves its video and audio screens loading forever. The video screen should say "加载异常" when loading fails, and "暂无课程章节" when a course has no chapters. Users should not be left staring at a spinner.

VideoChapterCallback.onResponse reads response.Data.get(0) straight away. For a course with no chapters, the list is empty, so this throws before the title or chapters are set. The loading indicator never hides. My plan is to treat an empty or null list the way onError does: hide the indicator, put "暂无课程章节" in loadingInfo, and return. WeikeLoadCallback has the same flaw with an empty list, so it gets the same guard, showing only the title "暂无微课". VideoPlayer currently swallows a setDataSource exception and leaves the overlay hidden. It should show the loading layout with "加载异常" and the spinner gone. The audio screen and CourseChapterActivity probably need the same empty-list handling, with their lecture-notes and chapter lists hidden. I still need to check those against their own callbacks.

In this test class I want two cases. The first uses ShadowMediaPlayer to schedule an IO error at 30 seconds into a 60-second l1.mp4. It plays past that point and asserts that the data source is unchanged and that the video_start view contains "加载异常". That relies on the player's error path setting the same text, which I should confirm. The second opens VideoAct with course 403 and class 1011 and waits for "暂无课程章节". It then opens AudioAct with the same extras and waits for lol_mp3_lectureNotes to become GONE.